The sign-up screen fragment does not compile: its view model setup stores the result of `Reflection.getOrCreateKotlinClass` in a variable whose declared type doesn't match what that call returns. The build needs to pass again, with the view model still lazily created and scoped to the fragment.

In the `SignUpFragment` setup I build a `FragmentOwnerProvider` and a `ViewModelStoreProvider`, and a factory producer that points at `getDefaultViewModelProviderFactory`. I then wrap them in a `ViewModelLazy` so the instance is created on first access through `getSignUpViewModel`. The class reference comes from `Reflection.getOrCreateKotlinClass(SignUpViewModel.class)`, whose declared return type is `kotlin.reflect.KClass`. Assigning it to a `ClassReference` local is a narrowing assignment with no cast, so compilation fails. The fix is to declare the local as `KClass` rather than cast, because a cast would only hide the mismatch.

With a raw `KClass` argument, the diamond on `ViewModelLazy` has nothing useful to infer from. So I construct it raw, matching the other raw types here, and accept the unchecked warning. `ContactVerificationFragment` uses the same lookup pattern for `AnalyticsService` and gets the same retyping. Other fragments built this way probably need a look too. A test, or at least a successful build plus a screen smoke check, should confirm that `getSignUpViewModel` returns a `SignUpViewModel` from the fragment's own store rather than the activity's.